My page's follow counts sit in the header row that uses item_zenrerex_user, but the ZenreRex list adapter has no view holder for that layout. The row therefore isn't bound and its follow state isn't shown. The header should render the user's profile with the correct follow state.

In ZenreRexListAdapter, createViewHolder maps each known layout to its own holder: popular tags, post, and the empty-post action. Any other layout falls through to super.createViewHolder. item_zenrerex_user has no branch today. Its binding expects a FeedItem.UserItem, while the feed hands over a FeedItem.UserProfile, so a generic holder would hand the binding the wrong type.

I'm adding a branch that creates a UserProfileViewHolder from the plain binding. The holder converts a UserProfile into a UserItem built from userMy, copied with follow set to isFollowing, and passes an empty string for the username because the row carries none of its own. Doing the conversion inside the holder keeps the adapter a simple layout-to-holder map, and the holder needs no callbacks. Any other item passes through unchanged. With the row bound, the openFromMyPage test helper on MainActivity, which pointed at the still-pending binding, can be removed. A test should check that the follow flag comes from isFollowing and not from userMy.